Tapping an ad row in the non-tee-time search result list logs the searchresult_list_ad_lefttime_list_tap event once per row in the list, each with a different adRow, instead of once for the tapped row. Analytics should get exactly one event carrying the tapped row's position.

In the non-tee-time branch, the code casts listRef.element to an Iterable of Midazo and loops over it with forEachIndexed. Inside the loop, it checks midazo.golfInfoSeq against golfResult.golfInfo.seq and golfResult.isAD(). None of those values depend on the loop variable. So for a list of three, the check is either always true, giving three events with adRow 1, 2 and 3, or always false, giving none. The tap log is inflated, and the adRow values are meaningless.

The simplest fix is to require adIdx to equal index, the tapped position, inside the existing check. I'm assuming index is the tapped row's position in that same list, which should be confirmed. This keeps the adRow = adIdx + 1 mapping, so at most one event fires, with the tapped row's adRow. Dropping the loop and computing from index directly would also work, but the guard is the smaller change. I'll update the comment to match. A test should pin down that a tap on row k of an ad list produces exactly one event with adRow k + 1, and that non-ad results produce none.